Several test classes each build the full download engine by hand, repeating the same network, controller, task, queue and manager construction. When a constructor changes, every copy has to be edited and they can drift apart. Tests should share a single construction of the engine.

Right now DownloadCleanerTest, PageScanTest, ViewModelsTest, FollowJobTest, DownloadsScreenTest and DeviceDownloadsTest each set up the same pieces in the same order. That means NetworkState and ScheduleController over prefs, the download DAO and StatusRepository, a DownloadTask with a stub HlsDownloader that returns DownloadError("no HLS"), DownloadCleaner, DownloadManager2 and, in all but DeviceDownloadsTest, DownloadManager. They all extend ProvidersFixture, so I'll put the wiring there as an inner class that takes db and prefs. It has to be inner because it reads context, general and messages from the fixture. Every piece is exposed as a val so each test keeps only what it uses. Some want just the manager, others the controller, dao, status, queue or cleaner.

I'll use a class and not a helper that returns only the manager, because DownloadsScreenTest and DeviceDownloadsTest reach into intermediate parts. Those parts must be the same instances the manager was built from. Each test still creates its own db and prefs and passes them in, so its setup stays its own.

No behaviour should change, and the existing tests, passing unchanged in their assertions, are the check.